The artisan delivery detail screen still depends on the framework's old helper classes for JSON, list checks, RecyclerView binding and the skill row. The framework helpers are being renamed across the app, and this screen has to follow so it keeps building against the shared utilities. Its behaviour must not change: the bean still travels as JSON under "data", a missing or unreadable extra still leaves the detail empty, and the item list still shows only when it has entries. The skill row must render as before.

Right now the screen's companion start method turns the EvaluateArtificialBean into a JSON string with JsonUtils.toJson and puts it under "data". initView parses it back with JsonUtils.toObject and sets detailData only when the result is non-null. When the detail loads, the screen fills the head, name and time, calls SkillUtils.setSkill on itemArtisanSkill with detailData?.spt, and checks bean.list with ListUtils.isEmpty. If the list has entries, it shows itemList, then builds a fresh ArtisanDeliverDetailAdapter and binds it through RecyclerViewUtils.bindAdapter. Otherwise it hides itemList.

The framework's utilities are moving to new names. The sibling delivery screen now uses CollectionUtils and RecyclerLayoutUtil, and the bill screens use GsonUtil. So I will point this activity at GsonUtil, CollectionUtils, RecyclerLayoutUtil and SptButtonUtils. I am keeping every call site's shape the same: the same method names and the same arguments. The point is that nothing about the screen changes except which class it calls. I could wrap the old names in local shims or typealiases, but that would keep two vocabularies alive in the app, and the other screens are switching outright. A direct swap is consistent with them.

The risk is in edge cases where the new helpers might differ quietly. GsonUtil.toObject has to accept a null string and return null without throwing, because initView relies on a null result to leave detailData null. GsonUtil.toJson must still serialize a null bean the way the old one did. CollectionUtils.isEmpty must treat a null list as empty, or bean.list being null would reach setData. RecyclerLayoutUtil.bindAdapter needs a two-argument form; the sibling screen passes a third boolean, so I still need to look at its defaults and make sure the layout manager and orientation match the old call. I also need to check that SptButtonUtils.setSkill accepts a nullable spt. Beyond this file, every remaining reference to the old class names elsewhere in the project has to move too. This screen's build only depends on its own imports, but the app as a whole won't stay consistent otherwise.

A test should pin down four things. First, a round trip: start with a populated bean, read it back in initView, and confirm detailData carries the same fields. Second, a missing "data" extra leaves detailData null. Third, a response with an empty or null list hides itemList, and a non-empty list shows it with exactly that many rows. Fourth, reloading replaces the rows rather than adding to them.